The accounts list never shows an account's details. The Cash account should read " / Money in hand" next to its name, but the text stays empty. There is a second fault when the list refreshes, for example after a transfer: rows get another balance meter stacked on top of the old one. Every row should show exactly one meter, however often it is redrawn.

In AdapterAccounts.bindView, `details` is initialised to an empty string, and then the code checks `details.isEmpty()` to decide whether to add " / " plus the detalle column. That check can never be false, so details stays empty and textDetails is always hidden. The condition should test getText("detalle") instead. The fix exposes a recycling problem. A row that was hidden for an account with no details never becomes visible again, so the else branch has to set View.VISIBLE.

The meter problem works the same way. bindView creates a fresh ViewMesurer on every bind and adds it to frameLayout, but it never clears the frame, so a rebound row collects meters. I could keep one meter per row and only update it. Clearing the frame with removeAllViews before adding the new one is the smallest change and fits the existing create-per-bind flow. The test should check the " / Money in hand" text for Cash, and check that after the transfer refresh the frame has exactly one child.